After a partial seat cancellation, the trip detail screen removes every passenger row whose seat was not cancelled, even when the response carries no new PNR. The ticket then loses passengers it still holds. Rows should leave the ticket only when a new PNR was actually issued.

Right now, when `appUtils.getCancelSeatSelection()` is non-null and the passenger's seat number does not match any seat in `cancelledSeats`, the code looks up that `TripPassengers` row with `SugarRecord.findById` and acts on it. The idea is that the seats left out of the cancellation were reissued under a new PNR, so they no longer belong to this ticket. That only holds if a new PNR exists, and the condition never checks for one. When `response.getNewPNR()` is null or empty, the remaining passengers get dropped from a ticket they still belong to.

I'll add a guard to that same condition: the branch runs only when `getNewPNR()` is non-null and has a length greater than zero. I'll also add a comment there saying that cancelled rows stay, and that every row stays when no new PNR comes back. The earlier branch is left as it is. Tests should cover three cases: a partial cancel with a new PNR removes the uncancelled rows; a null or empty new PNR keeps every row; and rows with cancelled seats are untouched by this branch either way.